The Retrofit service interface carries an unclear, suffixed name, HttpApi_01218, and every view model and dialog that makes network calls refers to it by that name. It should go by the plain name HttpApi, so call sites are easier to read and stay consistent across the app.

In RegisterUsrInfoViewModel, registration imports com.belnelin.service.HttpApi_01218 and builds the client with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java) before calling commitRegisterInfo(map). Many other view models do the same thing for their calls: find group active members, intimate list, blacklist, user info, likes, cancel account. The daily check-in dialog does it too. The suffix tells a reader nothing, so I want the interface known as HttpApi everywhere. I'll rename the interface itself rather than add a typealias, because an alias would keep the unclear name alive.

This is a pure rename. In this file only the import and the class literal change. The method names, the RxSchedulers.applySchedulers() composition and the subscriber logic all stay the same. The interface file in com.belnelin.service has to be renamed, and every remaining reference needs updating, including files I haven't listed. A project-wide search for HttpApi_01218 should come back empty. A clean build is the main check, and a registration request should still hit the same endpoint.